The robolectric tests each reach the home screen through their own helper. Download tests use `Phone.home()`, media tests use `Media.home()`, and login and logout tests start `HomeActivity` and then wait in their own ad hoc ways. I want one shared way to reach home that waits until the bottom tabs are built, so every test begins from the same ready state and no test flakes.

Today `Media.home()` starts `LaunchActivity` with a launcher intent. It waits for the next started activity and loops once more if the first start lands on the guide instead of home. It then starts `HomeActivity` without waiting for the tabs. `App`'s launch path waits for `home_bottom_navigation_study`. `PhoneLoginTest.startHome` waits for `home_bottom_navigation_personal` plus the text "我的". `LogoutTest` waits for nothing. The download tests call `Phone.home()`, which probably duplicates one of these. These small differences let some tests touch views before the tabs exist.

I'll move the launcher-to-home flow into `Ui.home()` and put the readiness wait in `Ui.tabsBuilt`, which returns the activity so it can wrap `Ui.start`. I'm choosing this over keeping per-package helpers because the readiness rule should live in one place. `Media.home()` goes, along with its now-unused imports. `Phone.home()` probably goes too, but `Phone.network` and `Phone.downloadCourse` stay. Every caller in these download tests switches to `Ui.home()`. Whatever `tabsBuilt` waits on has to satisfy both the study-tab check and the personal-tab check that the old helpers used. A test should pin down that home returned from a fresh launch, or from a first start that passes through the guide, already has its bottom navigation.